The kit browser screen does not build against the rest of the project. Its view bindings name no layout ids, and several calls (drawer open/close, deleting a user kit from Realm) go through short names whose meaning is unclear. It also depends on ad and settings helpers the project no longer provides. Tapping a kit or its info button on a list page does not reach the screen either. The screen should compile and behave as described: the end-side drawer toggles, banners and interstitials come from the app's ad handling, the banner hides when ads shouldn't show, and how-to-play opens the kit's video.

The activity binds every view with a bare @BindView, so nothing ties a field to its layout id. The binding class beside it spells out those ids: viewPager, drawer_layout, toolbar, tabs, search_et, ad_banner_kits, rl_options, rl_how_to_play and the rest. I'll put the same ids on the annotations. I'm also moving the binding class itself onto Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, so both files should agree on ids and field names.

Several calls have unclear names: drawer.b(), drawer.a(), drawer.a(Gravity.END), drawer.e(view), DrawerLayout.b(...) and s.a(kit) from io.realm. From the surrounding logic, they check whether the drawer is open, close it, look up the end drawer and open it, and delete a user kit. I'll use the named DrawerLayout API instead: isDrawerOpen(GravityCompat.END), closeDrawers() and openDrawer(Gravity.END). For the delete I'll use RealmObject.deleteFromRealm(kit). The hand-written lookup that threw IllegalArgumentException goes away. openDrawer(Gravity.END) should still throw when the layout has no end-gravity drawer, so the existing comment stays accurate. One difference: closeDrawers() closes every drawer, not just the end one. With a single side drawer that should be fine, but I should check the layout.

The ad code refers to AdsManager and AdsConfig. The project's current path for this is AdmobManager plus PurchaseManager, so the screen will:
- call AdmobManager.init with the application context, then configureBanner(bannerView);
- hide rlBannerKits when PurchaseManager.getInstance().shouldShowAds() is false;
- release the banner in onDestroy through the manager's releaseBanenr, spelled that way in the manager;
- show an interstitial right after finishing with a picked kit.

As before, the banner is still set up when its container is hidden, and the comment keeps saying so. init runs on every onCreate, so I need to confirm it tolerates repeated calls.

The settings helpers move as well. The helpers AppUtils now keeps only the sound-pool switch and the permission checks. So the animate switch reads AnimatePreferences.isAnimate, and HowToPlayEvent goes to ActivityHelper.openVideoKit. The list fragment package is now lowercase kitsfragments, so that import changes. The odd io.realm.s import gets replaced by RealmObject.

The list pages don't yet reach the activity when a kit is tapped or its info button is pressed. BaseKitListFragment exposes a KitInteractionListener, so the activity will implement it:
- onKitSelected forwards straight to onKitPicked, ignoring the origin category and origin name. Picking keeps its current behaviour: kitId extra, RESULT_OK, finish.
- onKitInfoRequested builds a ShowKitOptionsEvent and calls the existing handler directly, without posting through EventBus. That way the options overlay behaves the same however it was opened.
I still need to check that the fragments actually look up this listener on the host activity.

A test should pin down a few things:
- Selecting a kit through the listener sets RESULT_OK with that kit's id under "kitId" and finishes the activity.
- An info request shows the options overlay for that kit.
- With the end drawer open, back closes it and still clears MainActivity.showingKits, without leaving the screen.
- The menu action toggles the drawer.
- The banner container is gone when shouldShowAds is false.
- Removing a user kit deletes it from Realm, while built-in kits are not deleted.